On the buyer certification screen, a user who is already certified does not see the certified view. The status comes back as something other than "0", "-1" or "-2", and the layout stays as it was. Certified buyers should see their certified state, while the pending and failed pages stay as they are.

Inside the response handler, the outer check on renzhengBean.getCertified() lets through any value that is not "0". The branch inside it then asks whether the value equals "0", so it can never be true there. That means hideTitle() and the switch to seller_renzhen_hasrenzhen never run. The comment notes that "-1" goes to the pending page and "-2" to the failed page, and any other value leaves the layout untouched. So the real certified case quietly does nothing.

I could list the specific "certified" code in the inner test. But I can't be sure which value the server sends, so I'm treating everything outside "-1" and "-2" as certified. I'll also update the comment to match. The "-1" and "-2" paths are probably handled in the else branches that follow, so they shouldn't change, but I still need to check them. A test should pass in "1" or any other value and expect the certified view. It should also confirm that "-1" and "-2" still reach their own pages and that "0" skips the branch.